On the finished-homework screen, today's rows are shown, but if loading another day's list then fails, the screen does not behave well. The rows already on screen should simply stay, with nothing cleared and no error.

TaskAdapter extends BaseQuickAdapter but does not implement LoadMoreModule. TaskFragment's onLoadFail ends the adapter's load-more when a load fails while rows are shown, so it relies on that module being there. In this version of BaseQuickAdapter, asking for the load-more module on an adapter that lacks the interface probably throws. That would make a failed load with rows on screen crash instead of quietly keeping the rows. I still need to check exactly what onLoadFail calls.

The smallest fix is for TaskAdapter to implement LoadMoreModule. The module never loads anything, because no load-more listener is attached, and it exists only so onLoadFail can end it. I could instead guard or remove the call in onLoadFail, but that scatters the special case into the fragment and breaks the adapter contract it assumes. I also want to document on the adapter why the module is there. The test should open the task tile, wait for today's rows, call onLoadFail, and assert that the data is unchanged. A reload must not clear the list first.